The logging calls in the camera code use the single-letter methods Trace.a, Trace.b and Trace.d. From a call site alone, nobody can tell which severity a message is logged at. That makes it hard to review whether a failure is logged as a warning or an error, or to pick the right level when adding new logs. Every logging call in the focus-area code and the other camera classes should state its severity in a readable way, and the messages themselves should stay as they are.

In FocusAreaController, the autofocus callback reports its success/rectangle result through Trace.a, and so does the "set focus mode continuous-video" note. The failure to reset FOCUS_MODE_CONTINUOUS_VIDEO and the inner setParameters failure in the focus-area path go through Trace.b. The outer "Camera AreaFocus failed" catch uses Trace.d. Judging from the message contents, a is informational, b is a recoverable warning and d is an error. BaseCameraCapturer's "unknown camera" path also goes through Trace.b, which fits the warning reading. I'm replacing each call with a named equivalent: info, warn and error. The tag and the message strings stay exactly the same, so log output keeps its text and only the call sites read differently.

I'm renaming the existing levels, not wrapping them in a new helper, so call sites don't end up with two parallel APIs. The Trace class itself probably needs the matching methods, and any other callers of a/b/d elsewhere in the project must move over at the same time or the build breaks. I still need to look for a level c, or others that aren't used in these files. There is no behavioral change to test beyond compilation. A quick check that each renamed method routes to the same underlying severity as before is worth keeping, so that, for example, warn doesn't silently become error.